The analytics helper every screen calls to record events has an opaque name, `d0_2.R`, so nobody reading a call site can tell it logs an analytics event. Give it a readable name, `AnalyticsHelpers.logEvent`, and update every caller across the app. The point is readability and easier maintenance. Event names and arguments must stay exactly the same.

Today `ShareClickListener` calls `d0_2.R` three times while handling a poll share. It logs "pollingGameShareClicked" on the click. It logs "pollingGameShareFailure" when the target app is not installed, and "pollingGameShareSuccessful" otherwise. Each call passes the poll title and the platform name. The same `d0_2.R` helper is used in many other places: rates viewed, help email sent, profile update, card-on-file events, push notification taps, promo codes and FAQ section clicks. Its name gives no hint of what it does, and that is the whole problem.

I'm renaming the class and method to `AnalyticsHelpers.logEvent`. I'm not wrapping the old name, because a thin alias would leave two names for one thing. The signature and the argument order stay as they are, so no call changes its behaviour. Kotlin and Java callers with a fully qualified reference need their reference updated. The others need their import updated. Some files are still to be checked, so I'll search the whole project for any leftover `d0_2` reference. The build is the real check. A test that already checks the logged event name and arguments should still pass without changes.